The image target that tints thumbnails and placeholders with the current colour matrix does not line up with the Glide API the project builds against. It extends a base class and overrides methods whose names (a single package letter, methods called a, b and c) are unclear and do not match Glide's public target and drawable types, so the class does not build or hook into Glide's loading lifecycle. I want it written against Glide's real image-view target API, with its behaviour unchanged: tinting, loop count, near-square wrapping and start/stop of animated images.

Today ColorMatrixTarget extends com.bumptech.glide.f.b.c and holds a com.bumptech.glide.load.resource.a.b as its current drawable. It reads the view through a field called h. Every override has a one-letter name: a() and b() for start and stop, a(Drawable), a(Exception, Drawable), b(Drawable) and c(Drawable) for the placeholder and failure callbacks, a(Object) for setting the resource, and a pair of a(...) overloads for resource-ready. The logic inside is sound. It applies a ColorMatrixColorFilter to the loaded drawable and to the placeholder, passes loopCount through to every drawable, and wraps a non-animated image in com.bumptech.glide.f.b.h when both the view and the image are within 0.05 of square.

The trouble is the names, not the logic. Against Glide's public API those packages and methods probably do not exist. So either the class fails to compile, or its methods override nothing and Glide never calls them. Either way thumbnails would lose their filter and their squaring, and animated drawables would never start or stop with the lifecycle. What needs to happen is to map each name onto the library's real one. The base class becomes ImageViewTarget and the drawable type GlideDrawable. The view field becomes view, and the wrapper becomes SquaringDrawable. a() and b() become onStart and onStop. The animation type becomes GlideAnimation, the inner a() check becomes isAnimated, and a(int) becomes setLoopCount. The callbacks become setDrawable, onLoadFailed, onLoadCleared, onLoadStarted, setResource and onResourceReady.

I am keeping the structure as it is rather than reworking it, for example by making the target generic over GlideDrawable and dropping the Object overloads. The class extends the raw ImageViewTarget, so setResource(Object) and onResourceReady(Object, GlideAnimation) are the methods Glide will actually call. They must keep casting to GlideDrawable and delegating to the typed onResourceReady. Changing the generics would alter the override signatures and risk a silent mismatch, and the aim here is a faithful mapping. The comments that mention a(int), a() and b() also get the new names, so they still describe the code.

Several edge cases must behave exactly as before. An animated resource skips the squaring check entirely. An unmeasured view with zero height gives Infinity or NaN for the ratio, so the check fails and no wrapping happens. When the image is wrapped, the filter goes on the wrapper, because that is what gets shown. The wrapper is also what is stored in drawable, so that setColorMatrix, onStart and onStop act on it. loopCount starts at -1 and is passed through unchanged. In onLoadStarted the placeholder is only mutated and tinted when a colour matrix is set, and it is then put on the ImageView directly instead of going through super.

Outside this file, the build has to depend on the Glide artifact that provides these classes. Any code that constructs this target or calls its old one-letter methods probably needs the same renaming, and I still need to check for such callers. The Robolectric setup added alongside can drive the launcher activity and render the screen, which gives an end-to-end check that the app starts.

A focused test should pin down several things. A static GlideDrawable delivered to a view and image that are both near square ends up as a SquaringDrawable on the ImageView, while a clearly non-square view leaves the resource unwrapped. With a colour matrix set, both the shown drawable and the placeholder carry a ColorMatrixColorFilter. setLoopCount receives the configured value. onStart and onStop start and stop the drawable most recently delivered.